AdSession still reads its ad config through the old config.RemoteFlags.getConfig call, and checks the old vpn.V2rayManager.ready field. The rest of the app is moving these helpers into app packages with clearer names. AdSession has to follow so the project keeps building and the boost_speed_ads ad keeps working under the new layout.

Today AdSession's constructor fills data from config.RemoteFlags.getConfig("boost_speed_ads", false). loadAd gives up before loading when there is no config or when vpn.V2rayManager.ready is false. In both cases it clears the handler and reports failure to the listener. The remote-flags helper and the V2ray manager are being moved, probably to app.flags.RemoteFlags and app.v2ray.V2rayManager. The getter becomes getJson and the field becomes initialized. Other ad classes such as BannerAds and the interstitial step already use the new names, and HomeFragment reads boost_speed_ads through getJson. The old references here would stop compiling.

I am only renaming, so behaviour must stay exactly as it is. Same key, same false flag, same early return when data is null or the manager is not initialized, and the javadoc now names initialized. I still need to check that getJson returns null for a missing key the way getConfig did. A test should confirm that loadAd reports failure at once, with no load started, while V2rayManager.initialized is false.